The portal web view now signs in to session pages with a one-time login token. It also needs each component API to report whether a SAML token was used, to load the session's feature access, and to wipe web-view cookies for a portal domain. The MyChart component API doesn't meet these requirements yet. Without them, web pages can't sign in or clean up after themselves.

The authentication interface now declares getSamlToken and getFullFeatureAccessInformation. The MyChart ref interface declares clearCookiesInDomain. MyChartComponentAPI implements none of these yet, so it won't compile against the interfaces. This component doesn't sign in with SAML, so getSamlToken can return null. The features already arrive with the sign-in answer, so the feature loader has nothing to fetch. It should just run onLoaded straight away, if there is one, so callers waiting on it aren't stalled.

CookieManager has no way to delete cookies for a single domain. So I read the cookie header for "https://domain", split it on semicolons and take each name before '='. I then overwrite each one with an empty value, Max-Age=0 and Path=/. A Domain attribute is added only when subdomains should be included, and I call flush at the end. A cookie set with a different path, or only for a subdomain, probably won't be matched, and that still needs checking. The getCookie call may return null or blank pieces, so those must be skipped. A test should check that the named cookies are gone after the call, and that the loader callback runs once and tolerates null.